The database adapter base class has a method that shuts down the underlying open helper and clears the insert statement, but it is named getLevel(). The name reads like a getter, so every call site that is meant to release a database looks like a stray, side-effect-free call. Callers throughout the app, including the run replay teardown, need to read clearly as closing their stores.

In DbAdapter, getLevel() calls openHelper.close() and nulls insertStatement. Its own doc comment says insert() and replace() fail after it until open() runs again. So it is a close, but the name hides that. In the RunReplayCoordinator teardown, the location, speed, heart rate, cadence, record, altitude and power stores all call getLevel(), most of them right after closing their cursors. A reader could easily take those calls for dead code and delete them, which would leak database handles. I am renaming the method to close() on the base class rather than adding a close() that delegates. That keeps one entry point, and the name matches the cursor.close() calls next to it and the runs.close() and laps.close() calls in SensorHub.

Behaviour must not change. I keep every call in the same place, including the existing order: in the power branch the database is closed before its cursor, and locationDatabase is closed without being nulled. Because the method name changes, every caller across the project has to be updated together. Some callers are not in the files I have in front of me, so I still need to search for them, or the build breaks. No new test is needed beyond a clean compile, but an existing adapter test should confirm that insert fails after close() until open() is called again.